The image-at-range parser and writer do not compile. They call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but none of the methods declare it. The same problem affects the sibling parser and deserializer classes for lead-gen privacy nodes, pre-screen results, topics, themes and booking ranges. I want these classes to build, and I want a read or write failure to reach callers as a normal IOException, not to be swallowed or turned into something else. Parsing and writing behaviour should otherwise stay exactly as it is.

The class reads a range record into a flat buffer: an entity in slot 0 and two ints in slots 1 and 2. It also writes that record back to JSON. readImageAtRange checks getCurrentToken, calls skipChildren when the token is not START_OBJECT, and otherwise walks the fields. readImageAtRangeList loops on nextToken until END_ARRAY. On the writing side, writeImageAtRangeList and writeImageAtRange call writeStartArray, writeStartObject and the field writers on the JsonGenerator. Every one of those Jackson calls except getCurrentToken declares IOException, and none of our signatures does, so javac rejects the file. The logic is fine. The problem is only the exception contract.

There are two ways to fix it. One is to wrap each body in try/catch and rethrow as an unchecked exception. The other is to declare throws IOException and let it propagate. I am declaring it. Parse errors from Jackson are already IOException subtypes, and callers that feed in a stream almost certainly handle IOException already. Wrapping would hide the failure type, add boilerplate to every generated-looking parser in the project, and change what the callers catch. Declaring keeps the bodies exactly as they are, so the token checks, the 0 offsets for non-object list elements, the empty list for non-array input, and the omission of a missing entity all stay unchanged.

The declaration has to run up the whole call chain inside this class. readImageAtRange is called by both readImageAtRangeList and parseImageAtRangeBuffer. parseImageAtRangeBuffer is called by the public parseImageAtRange. writeImageAtRange is called from writeImageAtRangeList. Every one of these needs the clause, and the file needs the java.io.IOException import. The MethodMeta annotations and the ParserClass marker stay as they are. Outside this file, the same fix goes into the other deserializers and parsers: the lead-gen privacy node and pre-screen result classes, the topic class, the theme and assets parsers, and the booking time-range and product item parsers. Anything that calls these public methods will also need to declare or handle IOException. I still need to check those call sites across the project, because some may sit in code that cannot throw checked exceptions and will then need an explicit catch.

One edge case is that an IOException can now escape partway through building. The FlatBufferBuilder is local to parseImageAtRangeBuffer, so a failed parse simply discards it. For writing, a failure can leave the generator holding half an object or array. That matches Jackson's usual behaviour, and the caller owns the generator.

The tests should pin down three things. First, the module compiles. Second, a well-formed range record round-trips through parseImageAtRange and writeImageAtRange unchanged. Third, malformed JSON, such as a truncated object, makes parseImageAtRange throw an IOException, not return a partial buffer or a runtime exception. A generator that fails on write should likewise surface its IOException from writeImageAtRangeList.